On the deal-confirmation buy screen, the agreed-quote table has no columns, so the sell quotes for a code never show up and the user cannot tap one to fill in the contract number and price. Server messages posted from the background also never reach the user. The screen should list the quotes, let a tap pick one, and show the resulting prompt, including the contract number.

The table setup in `OrderConfirmEntrust` calls `QueryCodeBuilder.loadColumnPair("")`. With an empty id it probably resolves no header or field pair, so `headerColumns` and `columnFields` stay empty and the quote rows have nothing to show. `ThreeMarketTableNew` also calls it with an empty id and needs "12519", and I want the same column layout here, so I pass that id rather than hand-building columns. `NewThreeMarketCaptialHoldActivity` has the same empty-id problem and needs "22033". The message helper posts a runnable whose `run()` calls `showMessage(message)`. That call resolves to this class's own override, which probably posts again and again without ever displaying anything. Calling `OrderConfirmEntrust.super.showMessage(message)` breaks the loop and uses the base dialog.

A test should open the screen from the three-board menu and enter 830001. It should wait for one quote row, then tap it and check that the contract number is 100001 and the price is 5.00. Then it should buy 2000, confirm, expect a prompt containing "合同号为：B", and check the holding and the available balance.